The ornament tab needs test coverage for recovery after an empty first load. If the first goods request returns no data, the user sees "无更多数据" and the list stays without an adapter. Nothing checks that a later pull-down on the list requests the goods again and shows what comes back. The wanted outcome is a test that proves this recovery works and keeps it from breaking.

The existing test right above already covers the first half. With an empty goods response, `OrnamentFragment.newInstance(1)` shows the "无更多数据" toast and `adapter` on the list view stays null. What no test checks is that the list can still be refreshed afterwards. A pull-to-refresh that only works once data has loaded would leave the user stuck on an empty screen. So I reuse that setup, then swap the backend's GOODS response for one holding a single item, and pull the list.

I drive the pull with real touch events on the list view instead of calling a refresh method directly, because the gesture path is what can break. That means a down at y=10, a move to y=210 and an up there, built with `MotionEvent.obtain`, so the test needs the MotionEvent import. I assume a 200-pixel drag is past the pull threshold; that still needs checking against the list's refresh logic. Then I idle until an adapter appears and assert a count of 2: the one goods row plus, probably, a header or footer view wrapped in the `HeaderViewListAdapter`. No production code should need to change if the refresh already works after an empty load.